Fragments import the `createSelectableBinding` helper from many different packages (`ui`, `base`, `screen`, `di`, `app.di`, and others). That scattering is confusing and makes the helper hard to find. Every screen should use the single home on `BaseFragment`. This file also needs its `orZero` import corrected to where it lives now.

This withdraw fragment imports `createSelectableBinding` from `ui` and `orZero` from `extensions`. Across the codebase the same helper comes in from ten different places: `ui`, `base`, `screen`, `layout`, `common`, `extensions`, `di`, `app.di`, `app.screen`, `app.ui.binding`. The likely cause is that copies or moves were never consolidated. I am pointing every fragment at the one declaration I want to keep, the companion of `app.di.BaseFragment`, imported as `app.di.BaseFragment.Companion.createSelectableBinding`. I am not leaving the top-level package functions as aliases, because that would keep the ambiguity alive. Some fragments, including this one, may not subclass `BaseFragment` directly. So an explicit import is the way to reach the helper everywhere, rather than relying on inheritance.

For `orZero`, I switch to `card.downgrade.orZero`. I still need to confirm that the extension there has the same receiver type as the one this file uses, so the amount handling behaves the same. One sibling also moves its `R` import to `com.valranix.bfs.R`. The old helper declarations still need checking so they can be removed once nothing references them. Compiling the module is the real check here, and a smoke run of each affected screen confirms the bindings still inflate.